The insets padding listener no longer compiles. The fragment base class it holds now takes two type parameters, and the helper it imports for window padding has moved to a different package. The listener needs to build again and keep applying insets padding as it does today.

Right now `InsetsPaddingListener` declares its `fragment` property as `AbsFragment<*>`. It also imports `AppUtils` from `app.ui.window`. From the sibling edits, `AbsFragment` is now referenced everywhere as `AbsFragment<*, *>`, and the padding helper lives in `padding.Paddings`. So this file probably fails on both the type arity and the import. The other insets listener gets the same fix, and `DispatchingTask` gets the same type-arity change.

I'll switch the property to `AbsFragment<*, *>`. Star projections keep the listener generic over any fragment, same as before. For the helper, I'll import `padding.Paddings` under the alias `AppUtils`, matching the other listener. That way the call sites in the body don't have to change. Renaming every use would give a bigger diff and wouldn't change behaviour.

Whether `Paddings` offers the same members the body calls still needs a look. A compile check of the callers that create this listener should be enough to confirm the fix.